Two helper classes used by ParentLockScreen, its call-log content observer and its background handler, have names containing a dollar sign, and one starts with a lowercase letter. These names are awkward to type, break Java naming conventions, and can clash with the names the compiler gives nested classes. They need ordinary, conventional class names, and the lock screen's behaviour must stay exactly the same.

Today ParentLockScreen holds a field of type ParentLockScreen$LockContentObserverHandler and one of type ParentLockScreen$newCallsContentObserver. registerContentObserver starts the "LockContentObserver" HandlerThread, builds the handler on its looper, sends message 2 for the first query, and registers the observer on CallLog.Calls.CONTENT_URI. A `$` is legal in an identifier but discouraged. A top-level class named Outer$Inner shares its binary name with a nested class Inner of Outer, so the two can collide. The lowercase "newCalls" also breaks convention. I am renaming them to LockContentObserverHandler and NewCallsContentObserver and updating the field types and both constructor calls.

The names hint that these could become real nested classes of ParentLockScreen. Both already take an explicit ParentLockScreen reference and stand alone, though, so keeping them top-level with plain names is the smaller change and leaves their constructors and logic as they are. Their source files move to match the new names. Other references to the old names still need a look, such as reflection, keep rules or other classes, because they would break quietly. A test should confirm that registerContentObserver still creates the handler, sends message 2 at once, and registers the observer on the call-log URI with notifyForDescendants set to true.